The university search screen has fallen out of step with the filter widgets and helpers it uses. The rank-type listener it attaches, the call that registers the filter confirmation callback, and the result of the text-width measurement no longer match what those classes offer, so the screen does not build with them. Bring the screen back in line so it builds and behaves as before: switching the rank order reloads the list, confirming the filter applies it, and tapping a row opens that university. This should be covered by a test.

The activity currently imports BaseSpinnerPopupWindow only to name its nested ItemSelectedListener when wiring rankPopup.setItemListener. It registers the filter callback through filterPopup.setOnFilterConfirmListener, and it stores DensityUtil.getTextWidth straight into an int titleWidth. These three call sites probably no longer line up with the current filter classes and the measurement helper. The listener type to pass now sits on SpinnerAdapter. FilterPopupWindow expects setConfirmListener, though it still takes the OnFilterConfirmListener callback. getTextWidth apparently returns a non-int value now.

I want the smallest change that fits the current API. I could restore the old names or make getTextWidth return int again, but other callers may already rely on the new shape, so I adapt this screen instead. For the width I cast to int rather than widening titleWidth. It is only compared with restSpaceWidth using a strict greater-than to decide whether the title's leftMargin moves to topLeftImageWidth. Truncation can only shave a fraction of a pixel, so a title just past the boundary could stay put. That is acceptable. The listener bodies stay as they are: a new rank type restarts from page 0 and refreshes the total, and the confirm handler still writes this page's fixed location back into the entity.

Other screens use the same popup library, so their calls need a check too. The test I want opens the screen the way a web page's appJump({page:9}) does, waits for the list to load, and picks another rank type from the popup. It then checks that the rows reorder, and that tapping a row starts the detail page with the right uniId.